Register2Activity's view binding class names the fields holding its click-bound views after the view name (view__btnNext, view__txtSendCode, view__llBack). Other binding classes in the project, such as FeedBackActivity's, name at least some of these fields by a numeric id instead. One class can end up mixing both styles. I want a single naming convention across all the binding classes, so the same view (for example llBack) gets the same field name everywhere. Click handling for Next, ReSendCode and Back, and clearing it on unbind, must keep working exactly as now.

Right now the constructor looks up btnNext, txtSendCode and llBack. It stores each view in a private field: view__btnNext, view__txtSendCode and view__llBack. Then it attaches a DebouncingOnClickListener that calls Next, ReSendCode or Back. In unbind() each of those fields gets its listener set to null and is then set to null itself. The logic is fine. The issue is the naming. FeedBackActivity_ViewBinding already has a field called view2131231019 sitting next to view__llBack, so the project uses two conventions, sometimes in the same class.

I'll follow the numeric form because some binding classes already use it. I'm not inventing a third scheme, and I'm not going back to name-based fields everywhere. In this class, btnNext's field becomes view2131231032, txtSendCode's becomes view2131231030, and llBack's becomes view2131231020. The numbers probably correspond to the R.id values of those views. llBack has to use view2131231020 in every class so the name stays consistent. The same goes for btnSubmit, which uses view2131231035 in both Register3Activity and ReportActivity. Each name has to change in three places: the declaration, the assignment after findRequiredView, and the two unbind() lines. If I miss one, the code won't compile. The three numbers in this class must also stay distinct so two views never share a field.

Nothing about behaviour should shift. The lookup messages, the castView calls for btnNext and txtSendCode, the listener bodies and the order of teardown in unbind() all stay as they are. The same rename is needed in FeedBackActivity, Register3Activity, ReportActivity and UpdateDialog, and probably in other binding classes I still need to check. A test should bind Register2Activity and click each of the three views to confirm Next, ReSendCode and Back fire. It should then call unbind() and confirm those views no longer have click listeners and the target's bound fields are null.